Two mail problems need fixing. If I tap send in the send-mail sheet and close it before the backend answers, the mail should still reach the recipient and the send should still be charged. Right now that outcome is probably lost. Also, when a mailbox row is reused for another mail, a late sender lookup from the row's previous mail can show the wrong name. Each row must show only its own sender.

Sending a mail probably does its follow-up work (saving the mail, charging coins) in callbacks tied to the sheet fragment or its view. When close_btn dismisses the sheet while the request is in flight, those callbacks find the fragment detached and either stop or fail. Sending must not depend on the sheet still being open. I'd rather let the send finish on its own than block the close button, because the user may leave at any time. The UI updates can be skipped once the sheet is gone. The mailbox adapter probably starts an async user lookup on each bind and writes the name into whatever view holds it when the answer comes back. A recycled row therefore takes the stale answer for Bob after it has been rebound to Cara. I plan to record which item the row is currently bound to and drop answers that belong to an earlier bind. That seems sturdier than trying to cancel calls.

The new test signs in with 10 coins, fills in edtMail, sends with btnYes, closes the sheet, and waits until no backend call is in flight. It then checks that "hello" is in bob-uid's mailbox and that the coins are "0". The recycling check binds a new row to item 1 and then, while that bind's answer waits on the main looper, to item 0. It asserts the row does not show "Bob" once the stale answer has run, and that it eventually shows "Cara". The matching-history and personal-chats lists seem to use the same pattern, so they probably need the same guard.